The mix-mode rows of the sound mix adapter drive their blur through an in-project wrapper and through BlurView calls with unclear one-letter names such as a(false) and b(...). Nobody reading the row binding can tell what those calls do without chasing them down. I want the adapter to use the BlurView library's own named API, so enabling, setting up and configuring the blur reads plainly. Blurred rows must keep looking the same above and below API 31. The adapter's mix-mode host and callback types should also line up with what the click and seek handlers cast them to.

When a mix row binds, the adapter has two paths. In one, it turns blur off on the overlay and on the inner BlurView (binding.text3) by calling a(false). In the other, it wires the window background into the root view group with b(...). That call passes a RenderEffectBlurAlgorithm on API 31 and up, or a RenderScriptBlurAlgorithm built from the adapter's context below that. It gets back a BlurConfig, sets blurRadius to 15 and turns auto-update off. The hidden-row branch also sets the overlay and the dots image to visibility 8 and calls a(false) on the overlay and the inner view again. The app.blur types and the short method names sit between the adapter and the library. That makes the binding hard to read and gives two blur vocabularies for the same view.

I will call the library directly. setBlurEnabled(false) replaces a(false). setupWith(root, algorithm) replaces b(...) and returns the library's BlurViewFacade. RenderEffectBlur and RenderScriptBlur replace the wrapper algorithms. setBlurAutoUpdate(false) replaces setAutoUpdate(false). I could keep the app.blur layer and only rename its methods, but that would still leave a second name for every library concept, and the adapter gains nothing from the indirection. The three app.blur imports therefore go away, and the three library imports come in beside the BlurView import that is already there.

Behavior has to stay the same. The SDK_INT >= 31 split stays, and both branches keep radius 15 and auto-update off, as the existing comment promises. RenderScriptBlur still needs this.context, so the below-31 branch keeps pulling it from the adapter. The code assigns blurRadius as a field on the returned object. I still need to check that the facade type accepts that assignment the way the old config did, and switch to the facade's setter if it does not. The outline clipping after setup is left alone. In the disabled path, both the overlay and the inner view must still end up with blur off, and the hidden path must keep setting visibility before disabling them.

The mix-mode constructor currently takes a ShowEditDeleteListener, but ActionClickListener2 reaches the host through MixSourceHolder before casting to MixFragment. I will type the constructor parameter and that cast as MixCreator, so the adapter and the click handler agree on what source holds. Volume mode has the same gap: AmbientSeekListener casts source to SoundSource, a name that does not say what role the host plays. I will add small role interfaces in ambient.ui for slider movement, slider release, remove taps and locked-row taps, and point the seek listener's cast at the slider-movement one. The play page sheet and the mix fragment then have to implement these types, or the casts will fail at runtime. I still need to look through the other constructors and their call sites for the same change.

A test should bind a mix row on API 31 and on a lower API and check that setup uses the matching algorithm, with radius 15 and auto-update off on both. It should also check that the disabled and hidden branches leave blur disabled on both the overlay and the inner view. Finally, a tap on a mix row's action should still reach MixFragment and set currentMix and selectedMixId, and a slider move in volume mode should still reach PlayPageBottomSheet without a cast failure.